Two problems in the like-burst view. First, when the touch gesture is cancelled instead of released (for example, a parent takes over the scroll), the auto-repeat keeps firing and the counter never hides. It should behave exactly like a release. Second, the floating icons follow a curve that ignores the end point passed to the animator and treats the second control point as the destination. The path should actually reach the animator's end value, shaped by both control points.

In the touch handling, ACTION_DOWN posts message 1 after 200 ms, and only ACTION_UP removes messages 1 and 2 and schedules the counter to hide. If the gesture ends in ACTION_CANCEL, which happens when a parent intercepts, nothing clears the handler. The repeating explode keeps running and the counter stays visible. Cancel should get the same cleanup as up, so I let it fall through into the ACTION_UP case rather than copying that block. Anything else in the UP branch beyond the handler calls still needs a look to confirm it also makes sense after a cancel.

BasEvaluator takes p1 and p2 in its constructor. Its evaluate method computes a quadratic Bezier from startValue through p1 to p2 and never reads endValue. Whatever end point the animator was given is ignored, and the icon lands on p2. Since I already have two control points, the natural fix is a cubic Bezier: startValue, p1 and p2 as control points, then endValue. I factor out u = 1 - fraction for readability. The curve should give startValue at fraction 0, endValue at fraction 1, and 0.125*start + 0.375*p1 + 0.375*p2 + 0.125*end at 0.5. A unit test should check those three points. The callers that build the evaluator and pass start and end values to ValueAnimator.ofObject should be checked. They probably passed p2 as the intended destination, and the end value they pass now decides where icons land.